This screen's startup methods call their exercise helpers by ordinal names like "first batch", "second suite" or "fifth sequence". Those names say nothing about what each call covers, so a reader of the screen cannot tell which area a call touches. The helper classes now offer descriptively named entry points for the same work. I want the screen to call those, with the same order and the same set of calls, so each call says what it exercises. Startup behaviour must not change.

Today several startup methods on Concubinal3Screen drive helper objects through ordinal entry points. LibraryExerciser gets four exercise…Suite calls. ApiSmokeTest2 gets a run of batch calls in initCacheModules and another set later in the screen. app.batch.ScenarioRunner gets seven setter calls, MethodExerciser gets four batch calls, and app.harness.SequenceSuite gets five sequence calls in initDatabases. One ProbeRunnerAlt call is named runProbeEChecks. None of these names tells a reader what is being exercised, so checking what startup covers means opening each helper class.

The fix is to swap each ordinal call for the matching descriptive entry point on the same object. I will keep every call in its current place and order, because the ordering is the only thing this screen controls, and reordering could change side effects between calls. Only this file changes, so the descriptive methods probably already exist on those classes. I still need to confirm that each one exists and has the same meaning as the ordinal method it replaces. I should not assume it from the names alone.

The mapping needs care where one helper is used twice. ApiSmokeTest2 is built in initCacheModules and built again later, where it calls its sixth, second and seventh batches. The second batch has to get the same descriptive name in both places, so I will use exercisePipelineBatch each time. Sixth becomes exerciseSessionBatch and seventh becomes exerciseDocumentBatch. In initCacheModules the five calls become Workspace, Pipeline, Channel, Catalog and Tracker. For the setters the order is UniformBlock, FrameConfig, VertexFormat, PipelineState, GlResource, BufferLayout and SamplerState. MethodExerciser becomes ShaderSource, SettingsBuffer, CallRelay and ParameterStore. LibraryExerciser becomes GlResource, ShaderSource, Configuration and Controller. SequenceSuite becomes ResourceSet, ReportSet, HarnessSettings, StyleConfig and Launcher. runProbeEChecks becomes runSettingsChecks. I will check each pairing against the helper source.

I could also rename the helper methods themselves, or add forwarding aliases so both names work. Either way this screen would still need updating to get readable call sites. Aliases would also leave two names for each operation, and the ordinal names would keep spreading. Calling the descriptive names directly is the smallest change that gives the readability I want.

Other ordinal calls stay as they are in this pass. These are app.probe.ScenarioRunner().runFifthScenario, AlternateScenarioRunner().runThirdAlternateScenario, SetupRunner.runPhaseFour and RecordFixtures.populateSecondRecord. I have no confirmed descriptive counterparts for them, and guessing would risk calling the wrong thing. The comments about constructor-only instances, such as ScenarioRunnerAlpha, RecordFactory and SuiteRunner, stay accurate, because I am not touching those lines. I should also search the project for any other callers of the ordinal names. If the ordinal methods are gone, those callers will fail to compile. If they remain, callers would silently diverge in naming.

A test should show that startup does the same work as before. Each helper method should be called the same number of times and in the same order as before. For ApiSmokeTest2 that means five calls in initCacheModules and three in the later method, with the pipeline batch in the second slot both times. For the setter runner it means seven calls in order. A spy or recording fake of each helper could check the call sequence against the expected descriptive names. The main job, though, is a compile-and-run check that every name resolves and the screen still starts.